When all remote audio is muted, or a seated member's mic state is applied, a member whose account is numeric but above Int.MAX_VALUE (for example "3000000000") makes the mute call throw. That member's audio then isn't updated. Such accounts should be handled so muting still reaches them.

In SocketRoomMsgController, both branches of the isAllRemoteAudioMuted check get the uid with member?.getAccount()?.toInt(). That call throws on any account outside the Int range, not only on non-numeric text. The exception leaves the method before muteRemoteAudio runs, so a large numeric account is never muted. muteRemoteAudio takes an Int, so I keep that signature. I parse the account as a Long and narrow it to the low 32 bits, which is probably the signed value the audio engine already uses for unsigned 32-bit uids. Non-numeric accounts still throw, as the comment will say.

SocketHandleMsgManager has the same member.account.toInt() pattern in its seat loop, so it needs the same change and comment so the two paths agree. A test should check three cases. "3000000000" passes its wrapped Int to muteRemoteAudio in both branches, with true and with isMicMute. An in-range account is unchanged. A non-numeric account still throws.